The generated GraphQL enum types in ai.leonardo.core.data.graphql.type create their EnumType with no name and no values. They also import it from inconsistent, non-Apollo packages. Each enum's type should carry its real GraphQL name and known raw values. The legacy knownValues() should be flagged so callers move to knownEntries.

Right now Model_asset_texture_generations_constraint builds a list containing "model_asset_texture_generations_pkey" in its init block and then throws it away. It assigns type = EnumType() with no arguments and imports EnumType from api. It also marks knownValues() with app.lazy.MarkerAnnotation, which tells callers nothing. The sibling enums pull EnumType from api, rn or graphqlapi at random. So type describes nothing: it has no schema name and no values for Apollo to use. I'll import com.apollographql.apollo.api.EnumType everywhere. Each construction will pass the GraphQL schema name exactly as it appears, in lowercase snake_case here and PascalCase for UserAccessTier and GoogleOoapPlan, along with the raw value list without UNKNOWN__.

I'll replace MarkerAnnotation with @Deprecated("Use knownEntries instead"). That gives callers a compiler warning that points to the replacement, which is better than a custom marker. The remaining MarkerAnnotation and old EnumType imports in other files still need a sweep. Tests should check that each type.name matches the schema and that its values equal the knownEntries raw values.